The SCSS placeholder selector and the include/mixin-call elements each override `getReferences()` and query every registered reference provider themselves. This duplicates the platform's normal reference lookup and can yield duplicate or inconsistent references. Navigation, find usages and rename on `%placeholder` and `@include name` should get their references through a single consistent path.

Today `SassScssPlaceholderSelectorImpl` and `SCSSIncludeImpl` override `getReferences()` to return `ReferenceProvidersRegistry.getReferencesFromProviders(this, PsiReferenceService.Hints.NO_HINTS)`. That hand-wires provider-based references into two PSI classes. Anything else that asks the registry for references on these elements, or any provider now being added for them, probably ends up counted twice. It is also a special case that other SCSS elements do not follow. I drop both overrides and their now-unused imports (`PsiReference`, `PsiReferenceService`, `ReferenceProvidersRegistry`), so each class falls back to its inherited `getReferences()`. The other changes in this work are probably where the references get supplied instead. I also drop the short class comments that describe the syntax.

I am not patching each override to filter duplicates, because that would keep the special case alive. What I still need to check is what the inherited implementation returns for `ScssStubElement` and `CompositePsiElement`. Then I need to confirm that `%name` inside `@extend` and `@include name(...)`, including Sass `+name(...)`, still resolve. Tests should pin that each of these yields exactly one reference that resolves to the placeholder or mixin declaration. They should also pin that rename and find usages keep working across files.